The account settings tests cover the SIP account, but the H.323 gatekeeper page, the device name and the licence row are still untested, even though the suite's own description lists all four. I want tests for each. A refused gatekeeper registration should show its reason and leave the page open. A successful one should make H.323 the call protocol and close the page. A new device name should reach both protocols. The licence row should show the validity date only when there is one, and its product-key dialog should report a refused key and close cleanly.

The suite opens the Setting tab through `HomeFragment`, selects position 1 in the tab grid, clicks `ll_account`, and then clicks a row of `AccountListFragment` chosen by id inside `openAccountRow`. That click is unconditional. That fits `layout_sip` and `layout_h323`, which navigate. It does not fit the device-name field `et_name` or the expiry text `tv_expired_data`, which are just views on the list page that I want to reach. So I will change the helper to click only when the row `isClickable()`. That lets one helper open the list and optionally go one level deeper, instead of adding a second helper that repeats the tab navigation.

For H.323 I open `layout_h323`, find `H323ConfigFragment`, turn on `switch_gk_enable`, and fill `et_ip`, `et_num` and `et_h323id` through the `TvEdit` wrapper. I test two saves in a row because the first exercises the failure path, and that path is the one most likely to leave the page stuck. `FarEnd.answerRegistration(core, false, "gatekeeper rejected")` should produce a toast with that exact text, keep the fragment added, and re-enable `btn_save`. The second save, answered successfully, should toast "registered success". It should also store "H323" under `spinnerCallProtocol`, set `main_h323_serv_en` to true, and remove the fragment. The looper must be idled after each click and after each answer, because registration results probably arrive through posted callbacks.

The device-name test types "Room 5" into the list page's `et_name` EditText directly, not through `setEditContent`. That way it goes through whatever text watcher the page attaches, which is probably where saving happens. I then check the shared preference `main_h323_id` and the engine's `h323CallerId`. The engine field is read by reflection on `Core`, because I don't expect a public getter on the test core. A small helper, `engineField`, keeps that to one place. To cover the SIP side, I open `layout_sip` from the same page and expect the SIP page's `et_name` to show the name. That is what a user would see, rather than an internal store.

For the licence row, the test environment's licence check is refused. So `tv_expired_data` should be empty and `HomeActivity.activateTime` should stay null. Clicking `layout_license_content` should show a dialog, which I get through `ProgramHost.shownDialog()`. Entering a key in `et_code` and pressing `tv_next` should make `product_error` visible with non-empty text. The server reply is asynchronous, so I wait with `ProgramHost.runUntil` for up to 10_000. Pressing `tv_quit` must close the dialog without finishing the activity, which is the regression I most want to catch there.

For the positive display case, I set `HomeActivity.activateTime` the way the check's answer would, by parsing JSON with Gson into `ActivateTime` with a `validTime`. That probably avoids depending on setters or constructors the bean may not have. The timestamp is `Date.UTC(127, 2, 15, 12, 0, 0)`. Noon UTC keeps the local date on March 15 in nearly every time zone, so the expected text "Valid until March 15, 2027" does not shift with the machine's zone. Calling `onSupportVisible()` refreshes the row without navigating away and back.

`activateTime` is static, so I set it back to null at the end so later tests start from the refused state. Whether `@After` should also clear it needs a look. The new imports are `Dialog`, `EditText`, `ActivateTime`, `H323ConfigFragment`, `Gson`, `Field`, `Date` and `assertNull`. Nothing outside this test file needs to change.